The section screens opened from the citizen area show a generic body built from the title and received JSON. The padrón/expediente sections need their own content, probably so citizens can open the positive padrón documents (the certificate and the volante for each type) in the viewer, as they already can for the negative ones. Both section kinds should show that content, and the layout should stay as it is.

Right now SectionHeaderLambda does the same thing in both branches. For kind 0 and for every other kind, it builds a SectionBodyLambda from the stored title, the JSON it receives and the stored view model. Kind 0 gets body kind 0 and the other kinds get body kind 1. It wraps that body with R.f.b, using key 347230975 or 769439403 and the composer, and passes it to CitizenScreensKt.CenteredColumn with flags 6. I could add more kinds to SectionBodyLambda, but I'd rather give these sections a dedicated body type, ExpedienteContent, which probably offers the new CertificateDownloadAction for each document type. It takes the same four arguments, so only the constructed type changes here. The keys, the flags and the CenteredColumn call stay as they are.

ExpedienteContent has to exist with a constructor taking an int, a String, a JSONObject and a SessionViewModel. Any other places that still build SectionBodyLambda need a look before I decide whether it can go. A test should check that each header kind renders the new body with the matching body kind. It should also check that the certificate action opens "/ciudadania/padron/certificado.pdf?" followed by the query for kind 0 and "volante.pdf?" for kind 1, with a title built from the type's "largo" value, the "pdf" page type and the three-month validity note.